The search results parsing in SearchFrame uses cryptic local names like s1 and mx, which makes the row-capping loop hard to follow. Rename them so the code says plainly what it holds: the parsed result array and the number of rows taken. Behavior must not change.

In the result handling, the formatted results[1] string is parsed into a JSONArray called s1. An int called mx is set to 100 when the array is longer than 100, otherwise to its length. The loop then reads that many entries with getJSONArray and builds a SearchResultEntity per row, choosing the initializer by x. The names say nothing. A reader has to trace mx back to learn that it is the capped row count. I'm renaming s1 to words and mx to itemsCount. This is a pure rename: the greater-than-100 check, the cap of 100 and the loop bounds all stay exactly as they are.

I could fold the if/else into Math.min. But I'd rather keep the logic identical and make only the names clearer, so the change is trivially reviewable. All uses of both locals sit inside this block, so nothing outside needs updating. Still, I'll check that words doesn't shadow or clash with any existing field or variable in that scope. No new test is needed. A check that more than 100 results are cut to 100 would confirm behavior is unchanged.